The settings screen content class is hard to read and maintain. Its state holder, its composer parameter, the "empty slot" sentinel and every composer call go by short, unclear names such as B, P, U, K, e0, f, h and p. Nobody can tell from the code which call skips, which opens a group or which stores a remembered value. The class should be written against the ordinary Compose runtime API names, matching the rest of the UI code. Behaviour must stay exactly the same: same rows, same groups and keys, and the same rules for when each remembered click action is rebuilt.

Today SettingsContent stores its state as an R.Z_2 and receives its composer as an R.p_2. Both constructors take that R.Z_2, and the dispatch in the mode switch casts its second argument to R.p_2. Inside settingsRows and accountItem the composer is driven through one-letter methods. B() is checked together with the 0x11 mask, and P() runs on the skip path. U(key) opens each keyed group and K() reads the slot. e0 writes the slot, f and h report changes, and p(false) closes the group. The sentinel the slots are compared against is R.l_2.a. The login slot even casts to a bare runtime.MutableState, which does not match the declared field type. The logic is sound, but every reader has to guess at the meaning of each call.

The need is readability and consistency. The same renaming is going through the other UI classes: HomeScreens, PullToRefreshContent and BookingAppUtils now use Composer, MutableState, startRestartGroup, changedInstance, getSkipping and skipToGroupEnd. SettingsContent should speak the same vocabulary so that its remember blocks read like normal Compose code. Each opaque name maps to the runtime name that the call pattern shows: the skip check and skip call, startReplaceGroup and end(false) around each group, and rememberedValue and updateRememberedValue for the slot. The change checks become changed for the theme callback, the theme string and the stateValue holder, and changedInstance for the Context. The sentinel becomes Composer.Companion.getEmpty().

I keep this a pure renaming and do not restructure anything. The code invites a few tempting cleanups. I could turn the bitwise | in themeChanged into ||. I could add a change key to the login slot, or fold the privacy and terms rows into one helper. Any of these would alter recomposition behaviour. The comments explain that the | must evaluate both change checks, that the login ViewStateUpdater stays bound to the first stateValue, and that the privacy and terms rows keep separate slots and groups. So each group key stays as it is (22547848, 22553899, 22560371, 22564273, 1289071703), and so do the masks, the flag arguments passed to settingsRow and the kind numbers passed to OpenLinkAction.

There are edge cases to keep in mind. In settingsRows the sentinel is fetched once into a local. In accountItem it is compared inline, and both must refer to the same empty value. The login slot cast has to name the real MutableState type, or it would not line up with the field. The field and both constructor parameters change type. Every caller that builds a SettingsContent therefore has to pass the renamed MutableState, which probably already holds as the type is renamed project-wide, but still needs a check. Some comments still mention composer.B(), composer.P() and composer.f by their short names. They still describe the right behaviour, though they could be aligned afterwards.

Beyond this class, the renamed runtime types have to resolve across the project. The helpers it calls, t3.a_2.settingsRow and Dividers.SettingsDivider, must accept the renamed composer type in their signatures. Anything still typed as R.p_2 would fail to compile against this class.

For tests, compiling is the first gate. Behaviour is best pinned in a Compose UI test. Changing the theme should rebuild the theme action so that it cycles from the new value. Supplying a new Context should rebuild both the privacy and the terms actions. The login action should keep its first stateValue across recompositions. In accountItem, the value setter should be rebuilt only when the holder changes, not when the string inside it changes. A recomposition with the skip bits set should emit nothing new.